The auto-delete job service for old messages no longer builds. It still points at a base job service, a delete-old-messages repository, a deletion block, a loading helper and a preferences class under names and packages the project no longer uses. The job service needs to build against the auto-delete, loading-dialog and preference types the rest of the app now uses. Its behaviour must not change: the background deletion launch, the job-finished handling, the stop handling and the stored "autoDeleteServiceStop" flag should all work as before. The auto delete setting depends on this job.

Today `AutoDeleteJpService` extends `BaseAutoDeleteJpService`. It holds a `DeleteOldMessagesJp` in `deleteOldMessagesJp` and an `AppPreferences` in `appPrefs`. In `onStartJob` it hands a `DeleteOldMessagesBlock` built from that repository to `CoroutineLauncher.OoooOOo` on the background scope. What that launcher name means is unclear, and I leave the call as it is. It then calls `jobFinished(parameters, false)` straight away. `onStopJob` dismisses the loading dialog through `LoadingHelper`, writes false to "autoDeleteServiceStop" and returns true so the scheduler reschedules. The logic is fine. The problem is that the imported names no longer resolve: auto-delete now lives behind `BaseAutoDeleteJobService`, `AutoDeleteRepos` and `AutoDeleteContinuation`, loading goes through `dialog4.LoadingDialog`, and preferences use `preferences2.MessagePreferences`.

I want to point the imports, the superclass and the field types at those types. Adding small wrapper classes under the old names would also work, but it would leave two names for the same thing. The settings toggle already calls `LoadingDialog.show` and `LoadingDialog.dismissLoading`, so matching it is more consistent. I keep the field names `deleteOldMessagesJp` and `appPrefs` unchanged, because whatever injects or reads them probably refers to them by name. I also keep the continuation's constructor arguments, the repository and null, the same. I still need to confirm that `AutoDeleteContinuation` takes those arguments and that `MessagePreferences` has a `putBoolean(String, boolean)`.

The job id 8120235 has to stay exactly the same. The toggle action cancels by that literal, and JobScheduler matches by id. The static `jobScheduler` field is private behind `getJobScheduler`. The Kotlin toggle is moving off `with(AutoDeleteJpService)` and onto the static getter and setter, so I need to keep a `setJobScheduler` counterpart to `getJobScheduler` in this class. Other callers of the old names elsewhere in the project probably need the same rename, and I still need to check for them.

A test should check several things. `onStartJob` should launch the continuation on the background scope and call `jobFinished` with false. `onStopJob` should dismiss the loading dialog, store false under "autoDeleteServiceStop" and return true. The scheduled id should still equal the one the toggle cancels.